The login, register and reset-password requests currently carry the user's password as a URL query parameter. URLs tend to end up in server access logs, proxy logs and debugging output, so passwords should never appear there. These three calls should still send the same mobile, password, equipment and verify-code values, but the password belongs in the request body. A test should confirm that none of these request URLs contains a password.

In NetApi, `login`, `regist` and `resetPassword` are POST methods whose arguments are all `@Query` parameters. Retrofit therefore appends mobile, password, and equipment or verifyCode to the URL and sends an empty body. The POST verb doesn't help, because the password still ends up in the request line. The fix is to mark these three methods `@FormUrlEncoded` and turn their parameters into `@Field`s, keeping the same names and Java signatures so callers don't change.

I could have used `@Body RequestBody`, as `messageList` does, but that means building the body by hand at every call site and probably a different payload format for the server. Form fields keep the same parameter names that a parameter-reading backend expects. I still need to check that the real server, and the local test server the existing NetTest cases run against, read form-encoded bodies as well as query strings. `sendVerifyCode` and the other query-based endpoints carry no password, so I'm leaving them alone.

For the test, I'll build a separate NetApi on `Net.baseUrl()` with `Net.ResultCallAdapterFactory(true)` and Gson. Its call factory records every outgoing okhttp Request and then delegates to a plain OkHttpClient. The login with the known test account should still succeed, which proves the server reads the form fields. Register and reset with a bogus code only need to go out as requests, so `failure` is enough. Then I'll assert that exactly three requests were captured and that none has a `password` query parameter, putting the URL in the failure message.